Call sites across the app still get localized strings and the application context through the ResourceUtils2 helper in com.quavatro.cyvozo.base.utils. We want all of them moved onto ContextUtils in the same package, so string and context lookups come from one shared helper. That removes confusion over which utility to use and lets the old one be retired later. Behaviour must not change.

In HomeSecondBroadView the broadcast dialog is shown only when the model is non-null and the context is an Activity that is not destroyed. Its title and positive-button text come from ResourceUtils2.getString with R.string.broadcast_dialog_title and R.string.broadcast_dialog_btn. Other classes do the same sort of thing: AgeVerifier builds its hint, PlatformShare reports errors, and RecordVoiceView calls getString with a format argument and getAppContext for dp2px. I want every one of these on ContextUtils. Where a file has only one or two calls it is tempting to use getContext().getString directly, but AgeVerifier and PlatformShare have no view context of their own. Sending every caller through the same helper keeps the change mechanical and consistent.

ContextUtils has to offer the same signatures the callers use: getString(int), getString(int, args...), getAppContext() and getResources(). I still need to check that it does, and that it resolves through the application context the way ResourceUtils2 probably does. Each call site only swaps the import and the receiver, and the dialog guard and arguments stay as they are. Once every reference is gone, ResourceUtils2 may be deletable. Compiling is the main check. A small test could confirm that ContextUtils.getString returns the same text as before, including when a format argument is passed.